Across the codebase, Timber is imported under the alias `Logger` (`import timber.log.Timber as Logger`), so the call sites read as `Logger.d(e)`. That hides which library is being used and makes the code inconsistent with standard Timber usage. Logging should use Timber under its own name everywhere.

In this ViewModel the clinic-profile flows each catch `Exception`, log it with `Logger.d(e)`, and post `Event(e)` to `error`. `Logger` is only an import alias for `timber.log.Timber`, and the same alias appears in many other classes: jobs, routines, fragments and `CallParams`. Anyone reading a call site has to look up the import to see it is Timber. The alias also probably means lint and search tooling tuned for Timber calls miss these sites. Renaming the alias to some other name would keep the indirection, so I import `timber.log.Timber` directly and call `Timber.d(e)`.

This is a naming change only. Behaviour stays the same: same debug level, same throwable, same error events, and the catch order stays as it is. Every file using the alias has to change, including ones I haven't opened yet. I'll search for `Timber as Logger` and for any other `Logger.` use that might break. There is nothing behavioural to test. A compiling build, plus a grep showing no remaining alias, is enough.